The rider application flow cannot talk to the server yet. The app has no way to ask which authentication state a rider is in, or to fetch the materials already submitted, and no way to send an application. We want to load the status with its submitted details, and to submit the chosen city plus the three ID-card photo keys (front, back, handheld). Without this, riders cannot apply.

UserService currently covers user-level endpoints such as user/statistics. Each one carries the "Domain-Name: app_url" header and returns an Observable of Response wrapping BaseResponse. ApplyRiderModel already calls getAuthenticationStatus() and applyRiderResult(int, String, String, String) on UserService, so both have to exist there with those exact signatures. Both paths sit under user/, so I add them to UserService rather than to HelperService or CashService, which map the helper/ and cash/ endpoints.

The status call is a plain GET on user/auth that deserializes into AuthenticationStatusBean. Its status runs from -2 (not submitted) to 1 (approved), and info is empty at -2, so callers must handle a null info. The submit call is a form-encoded POST to user/apply. Its fields are city (the int id of an open city) and id_card_face, id_card_back and id_card_hand, which carry the Qiniu keys, not URLs. It returns a bare BaseResponse because no payload is expected.

The model passes its arguments by position and names them idCardName, idCardPortrait and idCardBG. Those names are unclear, so I still need to check that the caller really supplies front, back and hand in that order. A test should pin down the method, path, header and form field names of each call, and should deserialize a -2 response with no info.